The openWebSite screen, like the other activities, extends an unreadable support-library class, android.support.v7.a.f, and installs its toolbar through a bare a(toolbar) call. Readers can't tell what it inherits or what that call does. It should use the ordinary, readable support-library names, and the screen should behave exactly as it does now.

Right now openWebSite subclasses android.support.v7.a.f and, in its setup code, gets the Toolbar, sets its title text white, and passes it to a(toolbar) before building the account header. From how the sibling activities use these names, f is probably AppCompatActivity and a(Toolbar) is probably setSupportActionBar. That pattern shows up in MainActivity, MapaActivity and TokensRegistrados, and Configuracion's delegate uses the same call. So I'll have openWebSite extend AppCompatActivity, import android.support.v7.app.AppCompatActivity, and call setSupportActionBar(toolbar). I considered keeping the short names and just adding comments, but comments don't fix code that can't be read, and the other screens are moving to the standard names too, so this one should match.

The change has to be behaviour-neutral. The static instance holder, the WebView and the d_2 drawer code stay as they are. I'll leave the com.mikepenz.materialdrawer short names alone for now. The drawer builder calls in this file still need a look, because they may rely on methods from the old base class under their short names. The test should confirm that the screen opens, the toolbar acts as the action bar with a white title, and the drawer still works.